The string list adapter does not build against the real RecyclerView and data-binding libraries. It extends an unclearly named base class, and its overrides have short names (e, i, j, g) that match nothing in RecyclerView.Adapter. Its create method takes a RecyclerView instead of a ViewGroup, and it inflates rows through internal binding calls. It should be a normal RecyclerView.Adapter using the standard callbacks and standard binding inflation. It should also use the footer listener contract the rest of the app now uses, so the list compiles and behaves the same.

Right now StringListAdapter extends RecyclerView.d_2. It overrides e() for the count, i() for binding, j() for creating holders and g() for the view type. It also takes a RecyclerView as the parent in j(). None of these match the public RecyclerView.Adapter contract, whose methods are getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemViewType. With @Override on each, the class cannot compile against the real library. What these names and the holder type y_2 point to is unclear, so I will stop trying to line up with them and write the standard signatures directly. The sibling adapters in the pelranex package are being moved to ViewGroup parents in the same way, so this adapter should match them.

The item branch of holder creation builds its binding by calling ViewDataBinding.b0 with a trailing null. Around that call it reads CardBinding.FLAGS and g_2.a into locals that nothing ever uses. I will drop those locals and inflate with DataBindingUtil.inflate(inflater, R.layout.item_string, parent, false). That returns the typed CardBinding without a cast and is the supported entry point. I prefer it to keeping a direct call into ViewDataBinding internals, because that path ties us to unclear internal names again. The inflater still comes from parent.getContext(), and because parent is now a ViewGroup, that works unchanged.

The footer listener is also changing shape. BirthdayActionListener should come from footer.FooterView rather than app.footer.FooterView, and its callback is onAction instead of onActionClick. StringItemViewModel's ItemClickListener extends that interface and is being moved to the same import, so every implementation here has to be renamed. That covers the inner wrapper class, which keeps its null check on listener before forwarding, and the footerListener field, which forwards to itemListener. The other holder factories called in the non-item branches take the parent as well, so they need to accept a ViewGroup. The EmptyStateAltBindingImpl and similar bindings that hold a FooterView model also need their imports and override names checked.

The behaviour I need to preserve is small. getItemCount still returns 0 when items is null and items.size() otherwise. getItemViewType still always returns 1, so only the StringViewHolder branch runs in practice. The type-2 and other branches stay as they are, and I will update the comment to name getItemViewType instead of g. onBindViewHolder still casts the holder to ItemViewHolder and calls bindItem with items.get(position). That means a non-null list is assumed whenever the count is non-zero, which the null guard in the count already handles.

A test should pin down these behaviours. getItemCount should return 0 for a null list and the list size otherwise. getItemViewType should return 1 for any position. onCreateViewHolder with a plain ViewGroup parent and view type 1 should yield a StringViewHolder bound to the item_string layout. onBindViewHolder should pass the right string to bindItem. Finally, calling onAction on footerListener should reach the item listener's onAction.